In GetActiveDialogDataEvent, the method that turns activityIds into a pipe-separated string uses a hand-written StringBuilder loop with index bookkeeping for the separator. That is verbose and easy to get wrong. It should be expressed simply, and the output format must stay exactly the same: "a|b|c", with no leading or trailing pipe.

Today the method walks activityIds by index and appends each id. It adds "|" after every element except the last, which it detects by comparing i with size() - 1. That gives "a|b|c" for three ids and a bare id for one. The logic is correct, but it is a dozen lines of bookkeeping for a plain join. Android already has TextUtils.join, which takes a delimiter and an Iterable and produces this same shape. So I'll replace the loop with a call to it and keep the example comment, since the comment still documents the contract.

There is a guard earlier in the method, ending just before the loop, that I'm leaving alone, so whatever case it handles still behaves as it does now. If the list is empty and gets past that guard, TextUtils.join returns "", the same as the old loop. Null elements would become "null" in both versions. The file only needs the android.text.TextUtils import. Because TextUtils is an Android framework class, a test of this method probably has to run on a device or under Robolectric. That test should pin down "a|b|c" for three ids, a single id with no pipe, and, if the guard allows it, the empty result.